The lyric background renderer still types its composer parameter as the project's own UiComposer and casts it to UiComposerImpl. Related composables, such as the screen restart lambdas and the track menu content, are moving to the standard androidx.compose.runtime Composer. The renderer should accept and forward that standard Composer and use the matching skip call, so every composable agrees on one composer type. Otherwise mixed callers hit cast failures at runtime.

Today the three-argument invoke casts its second argument to UiComposer, and the typed invoke then casts that down to UiComposerImpl. It checks shouldRecompose with bit 0 as the force flag and whether (i & 17) != 16, then either draws the translucent lyric text through TextBlock.drawText or calls skipCurrentGroup. Callers are moving to the standard Composer. ScreenComposable now passes (Composer) composer and gets the empty marker from Composer.Companion.getEmpty(), and ContentLambda6 and TrackMenuContent use ComposerImpl2.of(composer). Once callers hand over a standard Composer, the hard cast to UiComposerImpl here would fail. So I am changing both signatures to androidx Composer and getting the implementation through ComposerImpl2.of. I am not adding another direct cast. That matches the sibling files and keeps the conversion in one place.

The flag logic and the draw call stay exactly as they are. Only the composer type changes, and the skip branch becomes skipToGroupEnd, the standard Composer call. Skipping still has to leave the slot table aligned. I need to check that ComposerImpl2 keeps shouldRecompose with the same meaning and that skipToGroupEnd behaves like the old skip. Other renderers that still take UiComposer need the same change. A test should cover both branches. With a force or changed flag, the text should be drawn at 0.6 of the colour's alpha and 0.7 of the font size. When skipping, the group should end with no drawing and no cast error.